The config wrapper's method T() returns its result as an opaque type named `l1`, and nothing about that name says what it is. Give the preview configuration type a descriptive name wherever this wrapper refers to it, so readers can tell what T() builds without tracing the type. Behaviour must stay exactly the same.

Today TypedWrapper's T() casts its `data` to a MutableOptionsBundle, passes it to OptionsBundle.b, and constructs an `l1` from the result. From how it is used, `l1` is probably the preview use-case configuration, but its name gives no hint of that. Surrounding imports such as j2_2, m2_2 and n0_2 have the same problem. I am fixing only this one type and naming it PreviewConfig, to sit beside UseCaseConfig and OptionsBundle. Renaming the other short types in the same pass would make this harder to review and risk mixing up which type is which.

The rename is purely nominal. The body of T() keeps the same cast and the same call to OptionsBundle.b, and its override of the interface method stays in place. Beyond this file, the class declaration itself has to be renamed, along with whichever interface declares T() and every other importer of l1. I will search for all of them, because a missed reference stops compilation. No new behavioural test is needed. It is enough that the build compiles and that existing tests, which should confirm that T() still returns a config backed by the same options, still pass.